The delete-account screen, and other screens that read web-service response data or image-file paths into text variables, stop building or fail once those values are no longer plain strings. They should take each value's text form so account deletion and its error handling keep working.

Right now `DeleteAccountActivity` assigns `response.getData()` straight to a `String data`, both in the success callback and in `onTaskError`. The success path tears the account down only when that data is exactly "SUCCESS". Other screens do the same thing with `getData()` and with `General.writeImageFile`. Those return values are probably no longer declared as `String`, so the plain assignments break. A `(String)` cast would compile, but it would throw if the value is some other type. Taking `String.valueOf(...)` works for any object and gives one pattern I can repeat at every call site.

The edge case is a null value. It becomes the text "null" instead of a null reference. That can't match "SUCCESS", so no action is taken, and later string calls no longer hit a null. Any caller that checks for null further on still needs a look. Tests should cover three things. "SUCCESS" still deletes the account. Other data, including null, takes no action and does not crash. The error listener still shows the error dialog and clears `isProcessing`.